The header holder in the new-energy car finder list should always get a real Context from its parent view when it is created. Right now the adapter hands it a context that might be null. That no longer fits what the header holder needs. It should match the selector adapters, whose holders are being moved the same way.

In `onCreateViewHolder`, the `VIEW_TYPE_HEADER` branch builds `FindCarNewEnergyHeaderHolder` with `parent?.context`. The `parent` parameter is typed `ViewGroup?` because of the `SuperSlimAdapterImpl` override, so that expression is a nullable Context. The header holder probably needs a non-null Context now, to inflate its layout and to match the selector header holders. I can't just make `parent` non-null in the signature, because it has to match the base class. Falling back to some other context with `?:` would hide a broken call. RecyclerView always passes a parent here, so `parent!!.context` states that assumption and fails at creation time if it is ever broken.

I leave the `VIEW_TYPE_CONTENT` branch and the default branch as they are. `FindCarNewEnergyItemHolder` probably still takes a nullable context, though I still need to check that its constructor compiles unchanged. A test should check that the header view type builds a holder using the parent's context, and that the other view types still build item holders.